The voice session's foreground service starts only when the agent begins thinking. Disconnects are reported from the agent's error turn state, not from the voice room's own connection. The service should start as soon as the room connects. A disconnect should be reported whenever the room actually drops, but not for the room's initial disconnected state. This keeps the service and disconnect reporting in step with the real connection.

Today the kind-0 branch of StateCollector receives a pair of the current turn state and the one before it, and switches on IDLE, THINKING, ERROR and LOADING. THINKING records thinkingStartTime and calls updateForegroundService(true). ERROR, when the previous state is non-null, runs the disconnect path: it cancels the token refresher's job and reports the disconnect. VoiceTurnState is becoming an alias for LiveKit's Room.State, and collectRoomState will feed each room state with its predecessor into StateCollector 0. So the `when` here has to cover CONNECTING, CONNECTED, DISCONNECTED and RECONNECTING exhaustively. CONNECTED takes over the body THINKING had, DISCONNECTED takes over the ERROR body, and CONNECTING and RECONNECTING stay no-ops. I am reusing the existing kind-0 branch rather than adding a new collector because the disconnect-tracking and token-refresh cleanup already live here, and duplicating them would risk the two drifting apart.

The null-previous guard matters more now, because the room's state flow very likely begins at DISCONNECTED. That first emission must not be reported. Any later DISCONNECTED is reported, whether it follows CONNECTED or RECONNECTING, or a CONNECTING that fails. The class doc and the comments need to describe room states instead of turn states. Elsewhere, ConnectAction derives connectionState and the speak indication from the room state, and the service test has to change. The service now starts on connect, so the test must skip that first start and wait for the later intent whose "muted" extra is true. A test should pin down that the service starts once the room is connected, and that an opening DISCONNECTED is not reported as a disconnect.